Both the home screen and the activation screen have a private helper called getDeviceId that, on its first call, generates a device ID and saves it. After the cache is cleared it produces a fresh one. The name reads like a plain lookup and hides that side effect. It should be renamed in both activities so the create-and-store behaviour is clear, with no change in what the app does.

In both activities the helper reads the device_config preferences and the rollback-guard preferences. The comments say it generates the ID once and then persists it ("首次生成后持久化存储"), and that it builds a v4 ID with a local random suffix. GatewayLoginActivity calls it in onCreate and again after a successful cache clear, where the status message says the device ID has been reset. MainActivity calls it in onCreate. So "get" undersells what happens: a call can create and store state. The name also looks like a framework-style device-ID getter.

I'll rename it to getOrCreateDeviceId at every definition and call site rather than split it into a separate getter and creator. Every caller wants the create-if-missing behaviour, so splitting would only add a step that each one must repeat. Other places that call a method of the same name still need a look. The body stays untouched, so the ID format and the stored keys do not change. A Robolectric test for MainActivity should confirm that the screen still starts and that its buttons open the same activities as before.